In ASTPolygon, the private field holding the flattened vertex coordinates is called myArray. The name says nothing about what it holds, so anyone reading generate() has to work out from the fill loop that it stores x,y pairs in order. The field should get a name that says it holds the polygon's coordinates, including the inline comment that refers to it. Behaviour and output must stay exactly the same. This is a readability cleanup.

The code today works like this. generate() sizes myArray to twice jjtGetNumChildren(). It fills the array from each child's two ASTInt values, x then y. It then prints a line from each vertex to the next, and when there is more than one child it prints a closing line from the last pair back to the first. Only the field's name is the problem. "myArray" forces the reader to reconstruct what it holds, and the comment "adds inputs to myArray" inherits the same vagueness. I'm renaming it to coordinates, which describes the contents: a flat list of x,y values.

I could have gone further, for example into separate x and y arrays or a small point type. That would change the indexing throughout the drawing loops and risk off-by-one mistakes in the j+2/j+3 arithmetic and the length-2/length-1 closer. A plain rename keeps every index expression, bound and condition exactly as it is, so the behaviour is unchanged by construction. The field is private, so no other class can refer to it by name. Even so, I'll do the rename with the IDE so every use inside the class, and the comment, is updated together.

Nothing else needs to change. A test should pin down the printed output before and after. One case is a triangle, which should give two connecting lines plus the closer. Another is a single vertex, which prints nothing. The last is no children, where the array is empty and nothing is printed.